The balance page shows wrong running balances. The newest row shows the current balance correctly. Every older row, though, is computed from the current balance again and adjusted only once, by the record just above it. Its sign also comes from the row's own type rather than from that record's type, so a list of several records never adds up. Each row should show the balance as it stood after that record, walking back through every newer record. Also, the withdraw button should open the withdraw screen (DrawActivity), not the keypad dialog that overwrites the balance.

In the list-building code in BanlanceActivity, the loop runs i from objects.length() down to 1. Index i-1 is the row's record and index i is the next-newer one. Inside each iteration, the stored balance from Constants.AliPay.getBalance() is stripped of "元" and commas and parsed into balanceDouble. So every row starts fresh from the current balance. For older rows the code then adds or subtracts lastMoney, which is the money at index i divided by 100, once. The direction comes from payout, which is this row's own type1. That gives two faults. Nothing accumulates past one step, and the sign belongs to the wrong record. Undoing the effect of the newer record depends on what that record was.

My fix is to parse the balance once, before the loop, and let balanceDouble carry over between iterations. Because the loop already walks newest to oldest, each older row only has to take back the record at index i. If lastObj's type1 is 支出, I add its amount back. Otherwise it was income, and I subtract it. The newest row still prints balanceDouble unchanged. I'll keep payout, since it still decides the "-" or "+" prefix on the row's own bill amount. I'll also rewrite the comment so the example matches the new rule: a balance of 100.00 and 2000 cents of income at index i gives 80.00.

Moving the parse out of the `if (objects.length() > 0)` block means it now runs even when there are no records. A balance string that doesn't parse would throw a NumberFormatException at that point. Whether the surrounding catch handles that, and not just JSON errors, still needs a look. The rows use optDouble("money") and optString("type1"). Any type1 that isn't 支出, including a missing one, is treated as income.

Separately, onViewClick for tv_withdraw should call startActivity(DrawActivity.class) instead of showEditMoneyDialog(). Tapping the amount still opens the keypad, and I'll update the class comment to say so. A test should store a balance and three or more records of mixed types, then check each row's 余额 text, especially the third row, where the running total matters. It should also confirm that tv_withdraw starts DrawActivity.